Several adapter classes use misleading local and parameter names. In the avatar adapter a resource id is called `restID`, and list adapters name their data parameter `title` even though it holds user names or app entries. This makes the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In AvatarAdaptor, both view-building methods build a drawable name from the row position ("ff" plus position). They look up its identifier through Globals.ctx.getResources().getIdentifier and pass it to setImageResource. The variable holding that identifier is called `restID`, which reads like a typo for a resource id. I am renaming it to `resID` in both places. This is purely a naming fix. The lookup, the "drawable" type, the package name and the setImageResource(0) reset before loading all stay as they are.

The same cleanup fits the sibling adapters. UserArrayAdapter's constructor takes `title` but stores it in `names`, so I am renaming the parameter to `names`. AppArrayAdapter's `title` becomes `apps`, including its size loop and log call. There I leave the log text "size of title is" unchanged. The comment about not passing the list to super still holds, because that call is untouched. No test should observe any difference. The only thing to check is that the code still compiles.